When the liveness plugin is started without a face type (null or an empty string), it does not open the face liveness screen, even though face detection is the normal and expected mode. A caller who leaves the type unset should get the face liveness flow, in portrait or landscape according to the configured orientation.

In LivenessManager there are two places that build the launch Intent, one inside a callback and one on a direct path. Both pick the face liveness activity only when AuthManager.FACE_TYPE_FACE.equals(faceType) is true, and for orientation 0 (portrait) that is SiFaceLivenessActivity. When faceType is null or empty that check fails, so the code drops to whatever the else branch does. That is the wrong flow for callers who never set a type. The simplest fix is to treat a missing type the same as the face type. I'll use TextUtils.isEmpty(faceType) OR the existing equals check. TextUtils.isEmpty covers both null and "", and keeping the constant first in equals already avoids a null dereference.

Both branches have to get the same condition, or the two entry paths would behave differently. I could normalise faceType once up front instead, but the two call sites are separate methods, so a guard at each branch is clearer. I'm not handling a whitespace-only type on purpose. Other call sites that compare faceType probably need a look as well. Tests should check that null and "" both start the face activity for each orientation, and that a non-face type still goes to the other branch.